The tests and some app code pass bare numbers where Android defines named constants. The call-permission test fakes its grant result as a literal 0, and shared-preferences lookups pass 0 as the mode. Readers have to know what those zeros mean. The calls should use the platform's named values so the intent is clear.

In MiscScreensTest, the call-button test grants CALL_PHONE on the shadow application. It then feeds gi.onRequestPermissionsResult a results array of {0}. That works only because PackageManager.PERMISSION_GRANTED happens to be 0. A reader has to know that fact to see that the test simulates a grant and not a denial. The same habit shows up elsewhere, where getSharedPreferences is called with a mode of 0 rather than Context.MODE_PRIVATE. That appears in PushMessageTest, StationDirectoryTest, LanguageTest, DataUpdateTest and in DataBaseAdaptor.

I'll replace each literal with its named constant. Values at runtime stay identical, so behaviour doesn't change and no test expectations move. This file needs an import of android.content.pm.PackageManager. Files that lack an import of android.content.Context need one added. Any other bare 0 flags elsewhere in the project probably deserve the same treatment but still need a look.